The feedback coordinator, like several other coordinators, navigates through a static helper that takes the coordinator itself as an argument plus an integer mask saying which arguments were left at their defaults. Argument bundles come from an app-specific bundle factory. This is hard to read: the masks are magic numbers that need comments to explain them, and each call repeats boilerplate. I want these coordinators to navigate with plain calls on themselves and build bundles with the standard AndroidX helper. Destinations, argument keys and navigation options must stay exactly as they are.

Today every navigation method in ZalneViaCoordinator goes through NavigationController.DefaultImpls.navigate, passing this, a destination id, a bundle, NavOptions, extras and a trailing mask: 12 when only the bundle is meaningful, 14 when only the id is, and 10 in openFeedbackOptions where only the NavOptions matter. The single-value bundles for advantages, comment and disadvantage come from BundleFactory.bundleOf(key, value). The mask mechanism leaks into the source as numbers the reader has to decode, and the code already has comments doing exactly that.

The coordinator extends BaseCoordinatorImpl. The plan relies on it, probably, exposing an instance navigate(id, args, navOptions, extras), so I call that directly and pass null explicitly wherever the mask used to mark a parameter as defaulted. That only preserves behaviour if those defaults really are null, which I still need to confirm against the navigate declaration. For the bundles I use androidx.core.os.BundleKt.bundleOf with a kotlin.Pair, which is the stock helper instead of a project-specific factory. I also need to check that a null String value is stored the same way it was before. The company and position methods already build their Bundle by hand with the Parcelable/Serializable check, so those only lose the static call and keep their bundle code. The NavOptions in openFeedbackOptions, which pops up to 2131362854 inclusively, passes through unchanged. Its comment still talks about mask 10, so that wording is worth revisiting.

Imports follow from this: BundleFactory and NavigationController go away here, and BundleKt and Pair come in. The same rewrite applies to the sibling coordinators: SearchTextCoordinator, SearchQueryCoordinator, DalbeNexCoordinator, SimpleCoordinator and CloseCoordinator. ProfileCoordinator only switches its bundles, and it keeps calling NavigationController.NavigationUtils.navigateWithDefaults with its mask, so NavigationController itself does not disappear from the project. Whether BundleFactory still has other callers, and can be deleted, needs a look once everything is converted.

A test should drive each public method against a recording navigate and check four things: the destination id, the bundle's single key and value ("advantages", "comment", "disadvantage", plus "company" and "position" for the hand-built ones), null options and extras where none were given, and, for openFeedbackOptions, a NavOptions with popUpTo 2131362854 inclusive. openFeedbackDone and openFeedbackStart should navigate with no arguments at all.